The user-profile binding for the account-cancellation screen names its views two ways. The row containers follow the tv/ll convention (llCollectNum, llZanNum, llLikerNum, tvAccountTitle), but the buttons, image and count texts use descriptive names (logoutButton, avatarImage, nicknameText, likeNumText, likedNumText, and others). A count text is therefore hard to match to its row; likeNumText and likedNumText are especially easy to confuse. Every view field in the binding should follow one convention, so each count text clearly pairs with its row. The screen and its tests should behave exactly as before.

UserProfileBindingBase holds a final, @NonNull field for each view on the cancellation profile screen, and its constructor assigns them in a fixed order. The LinearLayout rows and the title already use the prefix style: llCollectNum, llCommentNum, llContentNum, llLikerNum, llOrderNum, llZanNum, tvAccountTitle. The fields beside them do not. They are logoutButton, avatarImage, collectNumText, commentNumText, contentNumText, likedNumText, nicknameText, orderNumText and likeNumText. The worst case is that likeNumText belongs under llZanNum while likedNumText belongs under llLikerNum. Nothing in those names says which row is which.

I'll rename the fields to match their rows. That gives btnSure and ivImage for the button and image, then tvCollectNum, tvCommentNum, tvContentNum, tvName and tvOrderNum. likeNumText becomes tvZanNum and likedNumText becomes tvLikerNum. The rows stay as they are and are already the consistent part, so I fit the outliers to them. These names probably match the view ids the rest of the project expects. That is worth confirming against the layout before I settle on them. The constructor parameters get the same names, and I keep their order and types exactly. Any code that calls the constructor by position then keeps working without change. Only code that reads the fields by name is affected.

Those readers must change in the same step, or the build breaks. LogoutThreeActivity loads the avatar into the image view and sets the nickname and the six counts. It also attaches the click listener that calls showLogoutDialog. Each of those references moves to the new name. The zan and liker mapping needs care: the text that took getLikeNum under likeNumText now gets it as tvZanNum, and likedNumText becomes tvLikerNum. The getter each text displays stays the same; only the field name changes. SettingJobsTest reads the name, content and order texts through three.mBinding and clicks the logout button, so those references move too. Something else may still use the old names, such as another activity or the layout's data expressions. A project-wide search for the nine old names should find any of these.

There is no new behaviour to test, so the existing SettingJobsTest flow is the check. After the rename it should still read "Mia", "4" and "8" from the name, content and order texts, then click btnSure and still reach the user.cancel.account call. If it passes and the project compiles, the renamed fields reach the same views.